On the discussion details screen, the confirm step for deleting a comment or a reply is built from whatever `this` is inside the comment-list callbacks. That is probably the list's callback object, not the screen itself. As a result, confirming a delete does not reliably reach the screen's delete requests or update the list afterwards. The confirm action should act on this screen. Deleting a top-level comment, or a reply under a given comment, should then go through and refresh the list. The dialog still closes only through its two buttons.

Today the clickDelete and clickDeleteSub callbacks build a confirm dialog that is not cancelable. They pass `this` into DeleteCommentConfirmListener and DeleteSubCommentConfirmListener, along with the comment, or the sub-comment plus its comment position. Inside those anonymous callbacks, `this` probably means the callback object, so the listeners get the wrong owner. The comment list hands us a comment for a top-level delete. For a reply it hands us the holder's adapter position, the reply's index and the reply. So the listener needs the activity, the item and, for replies, the parent position.

I don't want the listener to be handed the activity ad hoc. Instead I'm adding one public `commentActions` field on the activity. It wraps a DetailsSubscriber that holds the activity. Inside it sit two subscriber types that extend the shared com.velvotro.discussion DeleteCommentSubscriber and DeleteSubCommentSubscriber. Each resolves the activity through actions.subscriber.activity. The confirm step then uses DiscussionDetailsDeleteCommentListener and DiscussionDetailsDeleteSubCommentListener, which take `commentActions`, so the screen is reached explicitly whatever `this` is at the call site. One point needs care: the listener takes (subComment, commentPos), but the subscriber takes (activity, commentPos, subComment). The mapping between them has to be exact. The field initializer runs while the activity is being constructed. That is fine as long as nothing touches views before a click.

The response model's list getter is being renamed to getSubComments, and the new comment adapter already uses it. Every remaining caller of getSubComment has to be found and updated. The reply position comes from getAdapterPosition(), which can be NO_POSITION if the row is stale, and the delete path should not index with it blindly. A test should confirm that deleting a comment sends that comment's id and updates the list. It should also confirm that deleting a reply uses the right parent position and reply, and that cancelling changes nothing.